When a user has both the player-logout observer and the logout observer of the account manager active, a single logout push (for example, a login elsewhere ending the session) reaches accountStateSubject twice. Subscribers should see each logout push once, whichever observers are active.

Today observeLogout builds a SocketSubscriber on "User-ACCOUNT" with the user's sessionId and the playerLogout notification type. Its own comment says this is the same channel, session id and type as observePlayerLogout, and that both listeners forward independently. Each listens on WebSocketManager.streamSignalR and calls accountStateSubject.onNext when the arguments match its subscription. So when both are active, one push is forwarded twice. I want observeLogout to stay quiet when its subscription equals playerLogoutSubscription, and forward as before otherwise. A distinct filter on the subject would be wrong because it would also merge real repeat pushes. I leave observePlayerLogout as it is because it may be used on its own.

The edge case is observeLogout running by itself. It must still forward. This rests on playerLogoutSubscription being unset or different when that listener is off, which I still need to check. SocketSubscriber equality probably compares fields, which needs a look too. I also update the comment. A test should start both observers, wait for the join, trigger a login elsewhere, and assert exactly one emission with SystemLogout false.